The circular profile picture, 37 dp across, currently scales its image so it fills the whole circle, cropping as needed. We want it to fill the circle's height instead, so a picture's full vertical extent is always visible, with this composable kept consistent with the other screens updated alongside it.

Right now ProfilePictureContent builds a painter from the profile's picture URL, falling back to an empty string when it is null. It picks ContentScale.Companion.d, which the local variable name and comment treat as crop scaling. It then draws the image clipped to a circle and sized to 37 dp. Crop fills both dimensions, so tall pictures lose their top and bottom. I switch the scale to ContentScale.Companion.getFillHeight() so height always matches the circle. Wide pictures then overflow sideways, and the circle clip hides that. Narrow, tall pictures will leave gaps at the sides, so the existing comment about no gaps needs rewording.

While I'm in this call, I route Image, the size modifier and the Dp helper through the same references the other screens now use. Examples are f2_2 for size modifiers and o3.i_2.o for Dp values. The arguments and flags stay as they are. A test should pin the content scale passed to the image, the 37 dp size, the circle clip, and the empty-URL fallback for a null picture.